The set-union supplier and its sibling suppliers are hard to read because parameters and locals carry meaningless names such as i, i2, i3, i5, size3, size4, obj and str. Someone reviewing how the union set is sized and filled has to keep working out which counter or size belongs to which list. The names should say what each value is, with no change to behaviour, so the null checks and the resolve-once logic are easy to follow.

In UnionSetSupplier, the static `of` factory takes two ints named i and i2 and passes them to client.SetFactoryBuilder. The doc comment only says the builder is "sized by the two counts given", so I am naming them individualCount and collectionCount. The value-building method walks the collection providers with i3 and resolves each one exactly once into arrayList. It then uses i5 and size3 over the individual providers. Last, it uses the outer counter i against size4 to add each stored collection's elements. I am renaming i3 to j, i5 to k, size3 to individualCount and size4 to resolvedCount. I keep `i` because it is declared before the first loop and drives the final while loop, and renaming it would touch more lines than it helps. The existing `collectionCount` local already makes sense. The new local individualCount only exists inside the method, so it does not clash with the `of` parameter.

This is a pure rename, so the logic stays the same. The capacity formula, the getClass() null checks on individual values and collection elements, and the single resolution per provider all remain. SwitchSupplier and ConfigSupplier get the same treatment: obj becomes target, i becomes kind, and str becomes identifier. Existing tests should pass unchanged. If I add a test, it should pin that each collection provider is called once, that a null value throws NullPointerException, and that duplicates across sources collapse.